The RSVP toggle listener in the Who's Down screen uses vague names: the state controller call says only "invalidate", and the hint dialog class name does not reflect what it is. The code should say what happens when the switch flips, consistent with the clearer names being adopted across the screen.

When the user flips the RSVP switch, and the fragment is not itself updating it, StatusToggleListener tags the switch with the circle or person projection, logs interaction 4, and calls stateController.invalidate(). If the switch is now on and the fragment has friends, it checks the WhosDownPrefs shared preference for the selective-broadcast "seen" key for this account. If that key is not set, it builds a HintPopup with the selective_broadcast title, text and button strings. The word "invalidate" hides the real intent, which is recording that friends were queried. The fragment's text-submit path is getting a matching markConversationsQueried, so I am calling markFriendsQueried here. The popup becomes TutorialOverlay, which is the name that class now uses.

This is only a rename, so behaviour must stay the same: the isUpdatingSwitch guard, the tagging, the log id, and the preference lookup do not change. The listener calls fragment.hasFriends(), so the fragment needs that method, defined as totalCount > 0 next to hasMultipleItems. The controller and the overlay class also still need a look to confirm the new names exist with the same constructor arguments. A test should check three things. A toggle during a programmatic update does nothing. A toggle on, with friends and the preference unset, shows the overlay once. Every user toggle marks friends as queried.